Two chat-screen problems need fixing. First, when the user picks a file to send and the chooser returns a content address, no file is sent: only the address's path part is used, and that is no real file. The picked bytes should arrive at the peer under the file's own name. Second, a line typed before the upload stream exists should not be sent or appear in the chat. Instead, the user should be told "Message not sent".

Right now ChatActivity's onActivityResult takes data.getData().getPath() and hands that single path to ioCommands.startFileTransferMethod. That works for a file Uri. A chooser usually answers with a content Uri, though, and its path names nothing on disk. So when the result has the content scheme, I'll ask the resolver for OpenableColumns.DISPLAY_NAME, falling back to the last path segment. Then I copy the stream into the cache directory under that bare name and send the copy's path. A read failure should give a toast and skip the transfer instead of crashing. File Uris keep their current handling.

For sending, the demo's AsyncSendMsg writes through writer even when no upload stream has arrived yet. I'll treat a null writer as an IOException so that path ends in a failure and the "Message not sent" toast. That way nothing reaches listMsg. ChatActivity probably needs the same guard, which I still need to confirm. While I'm here, the list is currently mutated from doInBackground. I'll move those adds to onProgressUpdate or onPostExecute so listMsg only changes on the main thread.

The tests should pin two things down. First, a content Uri registered with the shadow resolver ends up as notes.txt in the inbox with the same bytes. Second, clicking send with text before the stream is up produces the "Message not sent" toast and leaves listMsg empty. I'll add that second test to both the ChatActivity and ChatActivityDemo tests.